The size tokens in IconButtonTokens, such as iconSize and containerSize, are built by passing plain floats through an opaque helper, h_2.o, from an external package. The aim is for these tokens to read as the literal dp values they mean, e.g. 24 and 40, and for the token classes to stop depending on that helper.

Right now iconSize and containerSize in IconButtonTokens are set by calling h_2.o on (float)24.0 and (float)40.0. The helper's name is unclear and its behaviour is hidden behind an import from W0, so a reader cannot tell what a token holds without tracing it. The same wrapper shows up in ButtonTokens, CardTokens, FabTokens, SpaceTokens and TextFieldTokens. I'll assign the float literals directly (24.0F, 40.0F) and drop the import. Doing this in one class only would leave the classes inconsistent: IconButtonTokens.containerSize is described as the same 40.0 input as FabTokens.containerHeight. So every size and space field gets the same treatment at the same time, and the CardTokens comment that contrasts disabledOpacity with h_2.o needs rewording.

This is correct only if h_2.o returns its argument unchanged, or the fields already store a plain float. I'll confirm that before going ahead, and check whether any other code still calls h_2.o. A test should assert iconSize == 24 and containerSize == 40, and that both still match the Button and Fab values.